This entry-point class is very hard to follow. Almost every call reaches helpers with one- or two-letter names such as Dh, ii, ql, ei, ym, fj, wf, ll, El and Ql. Its comments repeat those names, so they explain little. Related classes have already moved to descriptive names, and this file still refers to the old ones.

It should use the readable names throughout, including in its comments. Every public method must keep its exact current behaviour and signature, so existing callers see no difference. It also needs to build against the updated classes.

The public methods here are thin wrappers. The request methods check Dh.b(activity) and return quietly if it fails. They then call ii.b(activity) to make sure SDK state exists, and pass an ei wrapping the request parameters to ql.h. The show methods other than showNativeAd check ql.a(activity) and report "Activity is Dead!" through the listener. Otherwise they hand an ym with code 16 to ql.h. The destroy and click methods log through fj, look up the zone with wf.b().j and the network with ii.a().a. They then cast provider.i(zoneId) to El or Ck and pass it the stored Ql from provider.b.

Nothing here is broken in behaviour. The problem is that none of these names say what they do. The helper classes elsewhere already use clear names, and the code around them follows those names. The AdRequestTask code posts through MainThreadExecutor and reads ZoneCache.getInstance().zones. The method call handler imports ReportGuard and SdkState. So this file has to switch to those names, both to stay consistent and to keep compiling.

The mapping follows from how each helper is used. Dh.b becomes ReportGuard.isAllowed. ii.b becomes SdkState.getInstance, and ii.a becomes SdkState.getNetworkManager, which returns an AdNetworkManager with getAdNetwork. ql.h, ql.a and ql.g become MainThreadExecutor.runAsync, isActivityDead and runOnMainThread. ei becomes AdRequestTask, ym becomes ActionRunnable, and fj becomes Logger with log, formatTag, debugMode and logLevel. wf becomes ZoneCache with getZoneModel. ll becomes AdNetworkBase, whose fields b and a become zoneAds and zoneRequests and whose i becomes getAdapter. El becomes BaseNativeAdapter with destroyNativeAd and onNativeAdClicked, and Ql becomes LoadedAd. initialize on SdkState replaces the old c.

Some names stay as they are in this step: Ck and its i method, um, Gm, Tl, Vl and gl. Renaming them would spread the change into code I haven't traced yet, so I leave them for later. I could have added wrapper methods that keep the old names working, but the other classes have already moved, so direct references are simpler.

I need to keep the semantics identical. In both destroy methods, the response is still read from zoneAds before anything is removed, so the adapter never gets a null. The cast targets still match the adapter types, BaseNativeAdapter for native and Ck for standard banners. The click path still passes zoneModel.getZoneId() as networkZoneId and removes nothing. The action code 16 and the SdkPlatform.Flutter tag stay the same. displayStandardBanner and hideStandardBanner keep their lambda bodies and only change the executor call. setGDPRConsent only changes its guard call. The comments that mention Dh.b, El and provider.i need the new names too, so they stay accurate. The import block loses the old single-letter imports and gains the new ones. Stale imports would fail the build once those classes are gone, so they have to go.

Testing should focus on the build and on unchanged observable behaviour. The project must compile against the renamed classes with no leftover references. showInterstitialAd, showRewardedVideo and showStandardBannerAd on a dead activity must still call onError with "Activity is Dead!". destroyNativeBanner must still pass the stored LoadedAd to destroyNativeAd and then drop the zone from both maps. nativeBannerAdClicked must pass the zone model's id and leave the maps untouched. The setDebugMode test should check that Logger.debugMode and Logger.logLevel are set as before.